On the Users tab, when the user wallet is disabled (for example, after the holder's reference has expired), the wallet buttons still respond for users other than the holder. Tapping "Add user" and the other wallet buttons should do nothing unless the active user is the holder. It matters because the disabled state is meant to block those actions. Today it does not, since the button handlers do not follow the state the screen is actually showing.

Right now setupButtons runs once, from the setup block that also calls vm.getUserListAndUpdateView, vm.getActiveUser and vm.getWalletState. At that point disableUsersWallet, activeUser and titularUser still hold their defaults. With the flag false, every handler gets attached. Later, onNormal fills those fields from the state, but nothing re-evaluates the buttons. So a disabled wallet keeps working buttons. The fix is to call setupButtons at the end of onNormal, after initializeToolbar, so the decision uses the state's values.

Calling it repeatedly creates a new problem. An earlier state may have attached handlers, and in the disabled branch setupButtons only adds them, never removes them. So when the wallet is disabled, I first clear the click listener on every button that setEvents wires: the Clave Móvil, certificado and DNI cards and their info cards, mbAddUser, and the active-user buttons. The handlers then come back only if a titular exists and the active user's NIF is non-empty and equal to the titular's. A null titular or an empty NIF leaves all of them cleared. The enabled path stays as it is.

A test should activate a holder whose reference date then expires, go back to the wallet and tap "Add user". It should confirm that the screen is still UserWalletFragment.